In CompatResources, the static initializer of StyleableRes builds the FontFamily and FontFamilyFont arrays in temporary locals and assigns them at the end. The comment above it points readers at fontFamilyFontAttrs, a local name, rather than the public field that callers actually index. I want the block to fill the fields themselves and the comment to name FontFamilyFont, so the code and its example read the same way callers use them.

Right now the static block of StyleableRes allocates fontFamilyAttrs and fontFamilyFontAttrs as local six-element arrays, writes the attribute ids into them, and only then assigns them to FontFamily and FontFamilyFont. The indirection adds nothing, because the fields end up holding the same arrays with the same contents. It also leaks into the comment, whose example says FontFamilyFont_fontStyle = 4 reads fontFamilyFontAttrs[4]. Someone reading that example looks for a name that only exists inside the initializer. The index constants are meant to be used against the public fields.

I plan to allocate each field directly with new int[6] and write the same six values at the same indexes. Then I update the comment's example to read FontFamilyFont[4]. I could instead keep the locals and only fix the comment, but that leaves two names for each array.

The one thing to watch is assignment order. The fields are probably declared static final, and a final static field may be assigned once and then have its elements written inside the same static block, so this still compiles. The values and their positions must not move. A quick test should check that FontFamily[0] through [5] and FontFamilyFont[0] through [5] hold exactly the listed ids. For example, FontFamilyFont[4] should be 2130968747, the value the fontStyle index relies on.